Tapping the program room-info view in the room overlay should open the program list. Today the click handler casts its listener to RoomInfoCallback, but the listener actually passed in is the pop delegate type. So the tap can throw ClassCastException. The tap should reach the listener's update and open the list without crashing.

RoomInfoGuide.bindItem looks up R.id.program_roominfo_view, which may be absent, and sets a click listener on it. That click listener casts the bound listener to RoomInfoCallback and calls update(). The listener that really arrives is probably an AbstractPopDelegate, whose update opens the program list. That is the cause of the problem: the cast names the wrong type. Other code nearby is being moved onto renamed members in the same way, with nickNameView in the gift pop and getUsers/getCurrentUser in the PK parser. So the import of RoomInfoCallback should go and the cast should target AbstractPopDelegate. I'll keep the null check on the optional view and the NBS instrumentation enter/exit around the call. The comment needs rewording to state the new requirement.

The cast is still unchecked. A listener that is not an AbstractPopDelegate will still throw, and the comment says so. I still need to check every caller of bindItem to make sure each one passes a delegate. A test should bind with an AbstractPopDelegate listener, perform a click on the room info view, and assert update() is called. Binding a layout without the view should not crash.